Right now the mod's game rule handlers fire on every level load, and that includes each dimension. So any game rule a player changes, such as turning crashes or music off or turning iron golems or entity despawning on, gets put back to the mod's defaults each time the world is reopened. Players can't keep their settings. The mod should still set these rules to its defaults when a world is first created. After that, reloading the world should leave alone whatever values players have chosen. The test should cover both cases.

Today TRUEEVENTSProcedure and PlayerJoinsProcedure both subscribe to LevelEvent.Load and write their game rules from execute. The existing test sets CRASHES and MUSIC to false and sets TWICE_THE_EVENTS, TRIPLE_THE_EVENTS, IRON_GOLEM and DESPAWN_ENTITIES to true. It then posts a Load and asserts that everything flips: the first two become true and the other four become false. That test encodes exactly the behaviour the task says must change. Load fires on every reload and for each dimension, so the handlers overwrite any change a player made. The comments in both procedures even say so.

The cause is which event the handlers are attached to. Nothing in the rule-setting logic itself is wrong. I want an event that fires once, when the world is made. LevelEvent.CreateSpawnPosition fits that: Forge raises it when a new world's spawn is set up, not on later loads. I will switch both subscribers to it and rewrite their comments. I could keep Load and instead record somewhere that defaults were already applied, for example a saved-data flag or a check for a non-default value. That adds persistent state, though, and checking for non-default values can't tell "the player set it back to default" apart from "never touched". Switching the event is smaller, and it says directly what we mean.

One ordering quirk carries over. Both handlers still answer the same event and disagree on DESPAWN_ENTITIES. Forge calls listeners at one priority in registration order and doesn't specify that order. The test host registers by class name, so TRUEEVENTS runs last and its false stands. I will keep that explanation in the test's Javadoc and point it at CreateSpawnPosition. Resolving the conflict between the two procedures is a separate question and not part of this task.

Edge cases: CreateSpawnPosition is probably only raised for the overworld when a world is created, not for each dimension. Game rules are shared across the server's levels, though, so firing once should be enough. Worlds that already exist will no longer get the defaults re-applied. Their current values, including any already forced by the old handlers, simply stay. That is acceptable because those values are now treated as player-owned. Other procedures in the project may also hook Load for the same reason, so I should check, but this task concerns these two.

The test becomes a loop over two cases on the same level. For the creation case I reset the rules to the opposite of the defaults, post CreateSpawnPosition, and assert the first group is true and the second is false. For the load case I reset the same way, post Load, and assert nothing moved: the first group stays false and the second stays true. Each assertion passes the key's string form as its message, so a failure names the rule at fault. The method gets a new name that states both halves of the contract.

What the test must pin down is that creation still applies every default, including DESPAWN_ENTITIES ending false under this host's order, and that a plain Load changes none of the six rules. If someone later moves a handler back to Load, the test fails: in the creation case if that handler's defaults go missing there, and otherwise in the load case.